The layout code refers to alignments through opaque fields such as t0.a_2.a_3.l and t0.a_2.a_3.k. It is hard to tell whether a column is centered or start-aligned. Make every alignment argument say what it means, so the screens can be read and reviewed without guesswork.

In this splash screen the column measure policy comes from n_2.a(w.c_2.e, t0.a_2.a_3.l, composer). The arrangement is w.c_2.e and the horizontal alignment is t0.a_2.a_3.l. The field name says nothing. Across the other screens the same pattern shows up: a_3.l is paired with centerHorizontally and horizontalAlignment locals, a_3.i with centerVertically, a_3.k with column starts, a_3.h with a row's top, and a_3.a with a box's TopStart.

So I read a_3.l here as CenterHorizontally and will pass Alignment.Companion.CenterHorizontally directly. Behaviour should not change: a splash column is centered horizontally, as before. I am only renaming the reference, not touching the arrangement or the group keys. The same substitution has to happen in every screen that uses these fields, including the typed locals. Those change from t0.b_2.a_2 and t0.b_2.b_3 to BiasAlignment.Horizontal and BiasAlignment.Vertical. A screenshot or layout test should confirm that the splash content stays horizontally centered.